The rotation test for the home screen only checks that the brand list fragment is back on top after the activity is recreated. It never checks that the list actually fills with brands again. A rotation that leaves the user with an empty brand list would still pass. The test should also prove that the brands load after rotation.

Right now homeAgainAfterRotation starts the app and waits for the offers near the device, then moves to the brand list. It recreates the activity, idles for 300 ms, and asserts that the first fragment's tag is "BrandListFragment". That only proves the fragment was restored. It says nothing about whether the recreated fragment re-fetches or rebinds its data. An empty RecyclerView after rotation is the likely failure mode, and nothing catches it today.

I'll look up the RecyclerView with id list on the recreated activity. Then I'll wait with AppHost.waitUntil until its adapter is non-null and holds 6 items. The count comes from the fixture data, and the pre-rotation step in this test probably already relies on it. Loading is asynchronous, so I'm polling instead of asserting right after the idle. The null check on the adapter matters because the adapter may not be attached yet. I'll also update the test's doc comment to say the list loads again.